The generated view-model factories, including the add-to-cart success one, depend on a mix of ad hoc provider packages and adapters that differ from file to file. They should use Dagger's own internal factory and provider types throughout. Otherwise they stay at odds with the Dagger runtime the rest of the app builds against.

AddToCartSuccessViewModel_Factory currently imports Factory and Provider from an injection package. Its adapter overload of create takes a ProviderSource<Router> from a providers package and converts it with ProviderAdapter.adapt. The sibling factories are similar but not the same. The store ones use providers.Provider, sources.ProviderSource and ProviderAdapter.wrap. The filter one uses di.Factory, source.ProviderSource and DelegatingProvider.of. I want every factory to use dagger.internal.Factory and dagger.internal.Provider. The second overload should take javax.inject.Provider and wrap it with Providers.asDaggerProvider.

Both create overloads must keep producing the same factory type. Since the parameter types are now javax.inject.Provider and dagger.internal.Provider, the overloads probably stay distinct. I still need to check that no call site becomes ambiguous. Every caller of the old ProviderSource overloads has to move to javax.inject.Provider. The other generated factories I haven't opened probably need the same change. A test should check that the javax overload builds a factory whose get() resolves the router through the wrapped provider, just as the Provider overload does.